Every screen test in the shop and product suites repeats the same teardown that closes DialogX dialogs and settles the main looper. If one test class forgets it, leftover dialogs keep listening on a window Robolectric has torn down. The cleanup should happen once for all tests.

Right now this point-promotion test has an @After method, end(), that calls Shop.endProcess(). Its sibling product and shopping tests have the same method. SplashActivityTest instead calls MainSession.endProcess(), which runs BaseDialog.cleanAll() and then idles the main looper for one second. MainSession.freshProcess() resets AppState and ClickGuard.lastClickTimes. Its own comment says TestApp already does this before each test, so that reset is duplicated too. Leaving cleanup to each class is fragile, so I'd rather do it in one shared per-test place, probably next to TestApp's existing reset. That is better than keeping a helper that every class has to remember to call.

In this class the change is small: I drop end() and the unused org.junit.After import. The test body, which starts from the redeem link, stays as it is. Once the central hook exists, I still need to check that Shop.endProcess() has no callers left. What needs to hold is that this test passes in any order alongside the other dialog-opening tests in the same run.